On a product's detail screen, every review shows the signed-in user's avatar next to it instead of the picture of the person who wrote it. That makes reviews look as if they came from the current user. Each comment row should show its own author's avatar.

GoodInfoCommentAdapter hands Glide the avatar from UserData.getInstance().getTokenInfo().getAvatar() for every row. So the picture never depends on the comment being drawn, and all rows repeat the signed-in user's avatar. The comment bean already carries an avatar, and the productList response can include it, so the adapter should load bean.getAvatar(). I keep the existing placeholder and circle-crop options. Once nothing else in the adapter uses UserData, its import can go. When a comment has no avatar, Glide probably falls back to the placeholder. That is worth a look, but it is the same path that handles a missing token avatar today.

In GoodInfoActivityTest, the productList stub should give the comment an avatar URL built from HttpKey.BASE_URL, with the path avatars/c1.png. The test should then wait until the fake backend records a request for that path. This pins down that the row's image comes from the comment's own data and not from the token info the test sets up.